The center picker on the question and issue-report forms shows the member's own center only as a fallback label when nothing has been picked. It does not carry a real chosen value from the start. The form should begin with the member's center already selected and show exactly the center that will be sent. That way the label and what is submitted cannot disagree.

Right now CommitteeForm.show takes a memberCenter string and passes it to FormComposables.centerPicker. The picker labels its button with memberCenter when center is blank, and otherwise with center. The send action repeats the same fallback: if the center state is blank, it reads memberCenterState. So the "chosen else member's" rule lives in two places. Since the screen now seeds the center state from viewModel.getCenter() when it is created, the picker can simply show center, and the memberCenter parameter goes away. One edge case: the seeded value comes from getCenter().getValue() at the time the state is first made. If the member's center loads later, the state probably won't update, and that still needs a look.

In this file, the parameter in that slot becomes memberName, matching the question form's show signature. The centerPicker call drops its first argument. Callers of CommitteeForm.show, likely SettingsFormContent, must now pass the member name there. A test should check that the picker label reads the member's center before any selection, and the picked center after choosing one.